The image init task always runs its HTTP client and image loader with debug turned off, because it compares "PRODUCE" against itself. Debug builds and non-production environments should turn on debug logging, while production builds keep it off. The setting should follow the build.

In ImageInitTask, the HttpClient builder's isDebug and the image loader's setDebug both get !"PRODUCE".equals("PRODUCE"). That is always false, so non-production builds never get debug behaviour. The same hard-coded pattern is in DiscipleHttpInitTask, MainInit and SecondaryInit, and MainInit also passes literal AppConfig values ("1.0.0", "bole", "PRODUCE"). BuglyInitTask also hard-codes "1.0.0". I'm changing all of those together. For this file, the fix is to compare "PRODUCE" against the environment value that the build generates in BuildConfig. That means importing com.beldara.customer.BuildConfig.

I could use BuildConfig.DEBUG instead, but the other isDebug and init-group call sites key off the environment string, so I keep the same check here. That way the image stack, the HTTP client and the init groups all agree. The build script probably needs to define an ENV field for every flavor and build type, otherwise this won't compile. A check should confirm that a production build still passes false to both debug setters and that a non-production ENV passes true.